The accessory fragments pass their orientation to the base accessory classes as bare integers 0, 1 and 2. Readers cannot tell what these mean. Each fragment should instead state its target orientation through Android's standard orientation values, so the intent is clear and matches what the platform reports.

Right now the DLNA title bar fragment hands `BaseAccessoryVisibleAnimateFragment` a literal 0 next to `Gravity.TOP`. The portrait and landscape title bars pass 1 and 2, and the controller fragments follow the same pattern. Those numbers happen to equal Android's `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so the base class probably compares them against a configuration's orientation. That link is invisible at the call sites, and 0 for the DLNA bar reads like an arbitrary placeholder.

I'll swap each literal for the matching `Configuration` constant and add the import in every affected file. Since the values are identical, behaviour should not change, which is why I'm not adding a custom enum or constants of my own. The platform values already carry the right meaning. I should still check how the base classes interpret the parameter, especially that "undefined" means "shown in any orientation" for the DLNA fragments. A test could confirm the DLNA bar still appears in both orientations.